The guide retry for a failed source does not run through the continuation task. Kind 10 is listed among the held-out kinds and throws UnsupportedOperationException. Meanwhile ForecastCall.retryAfter does the retry as separate straight-line code. Kind 10 should be built again and become the retry itself. It waits the configured interval, waits while another import runs, leaves the pending retries, passes the import gate and imports the source. This keeps one definition of the retry behaviour, including the five-minute re-checks and the early exit on cancellation, instead of two that can drift apart.

Right now `invokeSuspend` sends 10 to the same branch as 2, 3, 4, 5, 17, 20, 22, 24 and 26, which throws "ContinuationTask kind $taskKind is held out". The body sits unchanged in ContinuationTaskCases. The header comment in both files lists 10 as held out, and the other file says it waits for GuideImporter/GuideSource. The retry meant to run instead is ForecastCall.retryAfter. It does `delay`, then `runningView.first { !it }`, then removes the id from `retryJobs`, then waits on `app.throttler.waitWhilePlaying`, then calls `runImport("Neuversuch", ...)`. So the task body and the function that really runs describe the retry in two different ways.

The fix is to move the kind-10 branch back into ContinuationTask without changing it. I map the names it uses onto ForecastCall: the importer as ForecastCall, the source as ChannelSource, plus small extensions for busy, pending, services/gate and importSources, and an ImportGate.DEFAULT_MODE taken from PlaybackThrottler.timeout. retryAfter then just runs `ContinuationTask(interval, this, source, null, 10)` inside `coroutineScope`. I could instead keep retryAfter as plain suspend code and leave kind 10 held out. But then nothing would exercise that body, and the two versions already differ.

The state machine needs checking. Label 0 delays for the Duration converted with `toMillis()`. Labels 1 and 2 re-enter the busy loop, which delays 300000 ms while the scope is active and an import runs. Label 3 resumes after the gate. Label 4 only finishes. Any other label raises "call to 'resume' before 'invoke' with coroutine". If the scope is no longer active after the busy loop, the body returns before removing the id from pending. The pending entry is removed before the gate is taken, so a repeat request for the same id is not blocked while this one waits. The import always gets `listOf(source.id)` with trigger "Neuversuch".

The real change in behaviour is the polling. The old `first { !it }` resumed as soon as the running import ended. The new loop only notices at the next five-minute step. That is acceptable for a background retry, but it moves timing in tests. Besides the two header comments and the dispatch list, I also update the retryAfter KDoc, and its imports change from `delay`/`first` to `CoroutineScope`/`coroutineScope`.

EpgRetryTest needs to pin this down. After the stalled import is released, the test should wait until `runningView` is false. It should then advance the main looper five more minutes before expecting programmes for the channel. That shows the retry re-checks on the five-minute step and then imports. A test where the scope is cancelled mid-wait, checking that the pending entry stays, would also be worth having.